When I change my nickname through the profile screen opened from the home drawer, the drawer header can keep showing the old value (the phone number) after I return. The header should show the new nickname as soon as I am back on the home screen, so the drawer matches what I just saved.

On setup, the home screen fills the drawer header's tv_nick. For an account with no nickname, it shows the phone number, "13800000011" in the test. The edit path is: tap tv_home_me to open the drawer, pick the tenth entry in ll_menu, and reach EditUserInfoActivity. From there, et_nick leads to EditNickActivity, which saves through tv_next and finishes. The profile screen reloads its userInfo when it resumes. The home screen probably fills the header only once, so it never learns the nickname changed. My plan is to refresh the header from fresh user info whenever home resumes. Passing an activity result back through two screens, or broadcasting an event, would be more wiring. A refresh on resume also covers any other screen that edits the profile. It still has to fall back to the phone number when the nickname is empty.

The test should walk the real screens against the test server in order. It pauses each screen before starting the next and resumes them on the way back. Because the save and reload are asynchronous, it waits for the nick screen to finish and for the profile to hold "小明". Then it checks that the home header shows "小明" after home resumes.